Two problems turn up in a conversation. After the app reconnects and syncs, the newest message it already holds can come back with the history. That message should show once in the conversation, and forwarding it to a recent chat should deliver exactly that text to the chosen contact. Today this path misbehaves. Separately, sending a photo fails when the file's bytes happen to contain a "%" that is not followed by two hex digits. Both should work: ordinary messages must stay forwardable after a sync, and any picture must be sendable whatever bytes it holds.

The sync asks the server for history that starts at the newest message the app already has. The boundary message can therefore arrive twice: once as the live push and once in the history reply. When that happens the conversation either shows the text twice, or the stored copy ends up in a state where forwarding it fails, probably because the history copy overwrites or duplicates the pushed one without the fields the forward path reads. I still need to look at how the conversation manager merges history into held messages. I think the fix belongs there: match the incoming history entry to the held message by identity and merge the two. It should not simply drop anything at or before the boundary timestamp, because that would lose different messages that share the same time.

For the photo, the failure probably comes from somewhere that URL-decodes or percent-decodes the picture's bytes or an encoding of them. A lone "%" with no hex digits after it makes such a decoder throw. Raw bytes should never go through a percent decoder. I need to find where the upload builds its body or its key and make sure the bytes are passed through untouched. Escaping "%" before decoding would only hide the mistake.

I also need a reliable way to trigger a sync in tests. The app reports its sync state on the otto bus through ConfigManager2's provider as a ValueHolder, and completion seems to be value 7, so I can register a subscriber, call the sync manager's startSync, and wait until that state shows up. I also need to wait until RpcClient3.connectionState reaches 5 first, so the sign-in sync has finished and cannot race with mine. The helper should unregister its listener so later tests do not pile up subscribers.

The test then runs the real sequence. Carol's conversation is opened first so she shows among recent chats, and one sync runs. The parent pushes "bring a ruler" to the teacher, and the test waits until the parent's ConversationItem holds it. A second sync then asks for history after that message, which brings the boundary message back. After opening the chat, the test asserts the text appears in exactly one row. It long-presses the row's content, picks the forward entry in the operation menu, builds SelectPersonAct from the started intent, finds Carol's ContactItem in list_recent_chats, and clicks her peer layout. Finally it waits until the server holds exactly one teacher-to-Carol message and checks that its decoded text is "bring a ruler". The count matters because a duplicate held message could forward twice.

For the photo, the existing picture-sending test only needs its generated PNG to end with the bytes "%zz". That keeps the rest of the test as it is while proving that arbitrary bytes survive the upload.

Edge cases I want to keep in mind are these. A history reply that contains only the boundary message must not count as new unread content. A message already marked failed locally must not be replaced by the server's copy in a way that loses its retry mark. The forward picker should still work when the recent-chats list contains conversations that have no messages.